Many transformation rules that operate on data item nodes register their node type as the bare number 101003. That magic number is opaque and easy to mistype, and it drifts if the type ever changes. Registrations should refer to the data item node type by a meaningful name instead.

Today RefineCalculatedForRelationalXtab sets mName and mPassNumbers to pass 6, and sets mTypes to the literal 101003. Sibling rules do the same: IdentifyOriginalDataItems, RefineSummarize, WrapV5DataItemToMeasure and others. Only an occasional comment, such as "// data item" in RefineDefaultAggregationProperties, tells a reader what the number means. V5NodeTypeEnum already gives that node type a name, DATAITEM, so each rule should import it and use V5NodeTypeEnum.DATAITEM. I would rather reuse that existing name than add a per-class constant or a shared constant on Transformation, because it keeps the meaning tied to the AST enum.

This is meant as a pure readability change. Pass numbers and names stay the same, and the value still needs a check: V5NodeTypeEnum.DATAITEM should be an int compile-time constant equal to 101003. Otherwise rule dispatch changes without any error. Comments that still say "101003 data item nodes" could be reworded. A simple test can assert that each converted rule's types still contain 101003.